After the picker's saved state is restored, the saturation/brightness area's base colour should match the hue exactly where the hue marker sits. Today it is rebuilt from a separate six-case channel table that can disagree with how the hue is computed elsewhere.

When restoring, `Hi` (the hue segment) and `Hf` (the position inside it) come back from the saved state. `H_color` is then rebuilt through a `switch` that writes `Hf` straight into one RGB channel per segment. In odd segments (1, 3, 5) a larger `Hf` moves the hue backwards, so the marker's offset there is really 255 minus `Hf`. This mirroring is only implicit in which channel each case fills, and any other segment number falls into the `default` branch. I would rather derive the colour from the marker's linear position than keep a parallel table that has to stay in step with it.

So I compute that position as `Hi*255` plus `Hf` for even segments or `255-Hf` for odd ones. I scale it onto 0–360 degrees over 1530 steps and pass it to `Color.HSVToColor` with full saturation and value. At segment boundaries this gives the same pure colours as before, for example yellow at Hi 1 with Hf 255. In between, float conversion may round a channel differently by one. `Hi` values outside 0–5 no longer fall to a default case, so the saved range needs checking. A test should restore several `Hi`/`Hf` pairs, including the boundaries, and compare `H_color` with the marker's hue.